The gateway configuration fragments carry small style problems that make them harder to read and review. There is a stray semicolon after a map literal. Some local variables are declared with var but never reassigned. Names like toString, it, int, hexStr and a throwaway string variable say nothing about what they hold. Some API-level checks use a bare number. A few resource references are fully qualified when they do not need to be. I want these fragments cleaned up to read as idiomatic Kotlin, with behaviour exactly as it is today, so later work on the BLE configuration screens is easier to follow.

In the server-domain fragment, the request for GetServerDomain ends its mapOf call with a semicolon. The notify receiver parses with `var entity` even though entity is never reassigned, and the outgoing SetServerDomain map is also a var. The slFinish click handler trims the text of etDomain into a local named toString, which shadows the usual method name and reads badly, especially where it is passed as "URL". Each branch of handlerNotifyData stores the result of getString in a local named string only to pass it to toast right away. None of this is wrong at runtime. It is just noise.

My plan is a pure rename-and-tighten pass. I will rename toString to domain, change the unreassigned vars to val, drop the semicolon, and inline the getString calls into toast. In the other fragments the same kind of cleanup applies. I will replace the literal 26 in the registerReceiver checks with Build.VERSION_CODES.O, rename `it`/hexStr to data and the rssi `int` to rssiLevel, collapse the mBle lazy block into a single cast expression, and shorten the fully qualified not_support_ble reference to R.string. I won't restructure logic here. The try/catch swallowing parse failures, the entity!! check, the isResumed guard before navigation and the rssi thresholds all stay exactly as they are, because this pass is only about readability. Mixing real behaviour changes into it would make it harder to review.

In PairBLEFragment, the click listener guards against a null data, scanResult and device. I want to drop those checks if the adapter's item type and its scanResult/device properties are non-null, since the checks would then be dead code. That still needs a look at the item class before I remove them, because if any of those are platform types or nullable, the guards matter. A test can't meaningfully distinguish this from the current code. The useful check is that the project compiles without new warnings and that the domain-set flow still sends the trimmed domain as URL and shows the same toasts for status codes "0", "-1" and anything else.